The floating operation panel, `FloatAllOperationView`, still points at locations that the rest of the project is moving away from. It imports `RoundCornerButton` from `com.selvono.youth.voice.widget.button` and `ViewListPagerAdapter` from `app.ui`. Every button handler also reports its click through `com.bytedance.applog.tracker.Tracker`.

Other screens, such as `DubEffectActivity`, are switching to the current package layout and to the project's shared click-tracking hook. The panel should do the same, so that it builds against that layout and its click reporting matches the rest of the app. Its tab switching, recording controls and send behaviour must stay exactly as they are.

Today the view pulls `RoundCornerButton` from `com.selvono.youth.voice.widget.button` and `ViewListPagerAdapter` from `app.ui`. Every private click handler opens with `Tracker.onClick(view)`. That covers close, hide, the four tab handlers (real, record, voice, favorite), not-record, record-show, record-again and send. After that call, each handler does its own work. The tab handlers set `currentTab`, call `selectTabStyle` and move the `pager`. The recording handlers swap the visibility of `notRecordLayout`, `showRecordAnimLayout` and `operateLayout`, then notify the listener.

The need comes from the wider reorganisation. `DubEffectActivity` is being moved the same way. Its `AudioPlayer` import goes to `com.mivivel.business.audio`, `LoadingDialog` goes to `app.dialog`, and `ClickUtil` goes to `app.util`. It also swaps `FileUtils` for `app.util.FileUtil`, which means `getFileNameWithoutExtension` becomes `getFileNameNoExtension`. Its `Tracker.onClick(view)` becomes `a.f(view)`, imported from `f.i.a.s.a`. For this panel to stay consistent, `RoundCornerButton` should come from `com.mivivel.widget.button`. `ViewListPagerAdapter` should come from `app.voice.main.adapter.pager`, next to the `EffectNames` it already imports. The tracking call should go through `a.f`.

I could instead keep small forwarding classes in the old packages, or write a local wrapper around tracking. I don't want that. The other files update their imports and calls directly, and a shim would leave two valid paths for the same class. Those paths drift over time. So the change stays small and mechanical: three imports, plus one call at the top of each handler. Nothing else in the handler bodies moves.

There are edge cases to check. `a` is a very short simple name, and the class is a `RelativeLayout` subclass. I need to confirm that no field, local or parameter in the file is called `a`. I also need to confirm that no other import brings in a type of that name, because either would shadow or clash with the imported class. The name `f.i.a.s.a.f` says little about what it does. I should look at it to confirm it takes a `View`. It should probably record the click the same way `Tracker.onClick` did, with no side effect such as consuming the event or throttling it. The tracking call must stay first in every handler. Keeping the order means the click is reported before anything in the body can run.

Beyond this file, some places probably still import the old `RoundCornerButton` or `ViewListPagerAdapter` paths, or still call `Tracker.onClick`. I need to search for them. Any layout XML that names `RoundCornerButton` by its fully qualified class will need the new package as well. Otherwise inflation fails at runtime even when the Java compiles. I should also confirm that `ViewListPagerAdapter` keeps the same constructor and methods at its new location, so the pager setup keeps working.

For testing, the first bar is that the module compiles with these imports. Beyond that, each handler should report exactly one click through the new hook. Tapping each tab should still land the pager on `realTabIndex`, `recordTabIndex`, `voiceTabIndex` or `favoriteTabIndex` and apply the matching style. That must hold even when the tapped tab is already current. The recording flow should still show the same layouts: not-record, then the record animation, then the operate layout. Record-again should return to the not-record layout and call `onRecordReset`.